The partition composite widget has several small problems. Each time the toolbar background is painted, it creates a fresh light-gray Color that is never disposed, so graphics resources leak. When the user selects a partition that is not set in the model, the select/deselect context action can stay disabled or keep a stale checked state. The move-up control is also left enabled for an item at the very top of the list. All three need fixing so the controls show the real state.

Today the toolbar gradient gets its second colour from colorRegistry.getColorDescriptor("lt-gray").createColor(Display.getDefault()). That builds a new Color on every call and nothing owns it, so it leaks. The registry already manages that colour, so I'll use colorRegistry.get("lt-gray") instead. It returns a shared instance that the registry disposes, and it keeps the same colour key. I'm not caching a Color myself because the registry already does that.

In the selection listener, the branch that handles a single LUWDatabasePartition sets the text and icon on partitionSelectionAction. It never re-enables the action, though, and another branch sets partitionSelectionAction disabled. The "not in model" path also never clears the check mark. I'll enable the action as soon as I have the partition and call setChecked(false) in the else branch. The set-in-model branch probably sets checked to true already, but I still need to look at it.

In the navigation update, the MOVE_UP button and movePartitionUpAction are disabled only when selectedCommandObjectIndex == 1. An index of 0 falls through to the enable path. I'll change the test to <= 1 so both positions disable move-up.

Tests should cover these cases. Selecting an unset partition after a set one should leave the action enabled and unchecked. An item at index 0 and one at index 1 should both have move-up disabled, and index 2 should have it enabled. Repainting the toolbar should allocate no new Color.